The splash ad model stores the ad's hold time and video duration as strings, even though both are plain numbers. Every caller that needs them has to parse text, and that breaks quietly when a value is empty or malformed. Hold time should be an integer and video duration a long. The Parcelable round trip has to keep carrying both values correctly. This should match the other advert models, which are moving their numeric and boolean fields to real types.

SplashADBean holds holdTime and videoDuration as String fields. Their getters and setters take and return String, and the Parcelable code writes and reads them with writeString and readString. Both are really numbers, a hold time and a duration, so anything that uses them has to parse them first. That is the need: give the model the types the data actually has. AdvertBean is switching videoDuration to long, and AdvertSpaceBean is switching its display durations to int. SplashADBean should follow, with holdTime as int and videoDuration as long, so the splash path and the advert path agree.

I could keep the String fields and add numeric helper getters. That would leave two views of one value, and callers would still hit the string version. I'd rather change the field types directly and let the compiler find every caller of getHoldTime, setHoldTime, getVideoDuration and setVideoDuration. Wherever the splash bean is filled, probably from AdvertBean or AdvertSpaceBean, those callers still need a look. Any Integer.parseInt or Long.parseLong around these getters should go, and any code that checks them for null or empty strings now has to treat 0 as "not set".

The parcel order must stay the same: holdTime sits between endtime and path, and videoDuration comes last. Only the write and read calls change, to writeInt/readInt for holdTime and writeLong/readLong for videoDuration. A write-to-read mismatch would corrupt every later field. A test should write a SplashADBean to a Parcel, with non-zero holdTime and videoDuration and distinct values in the neighbouring fields, read it back through CREATOR, and check that every field matches. That pins down both the types and the ordering.